When a customer's file or image attachment fails to send in the chat, they can tap the row to retry it. After the retry succeeds and the row shows the attachment as sent, tapping it again still triggers another upload. This also seems to happen when a list row that once showed a failed attachment is reused for one that is sent. The customer ends up sending duplicate files to the help desk. A row should only offer a retry on tap while its attachment is actually failed. Once it is bound as sent, tapping it should not upload anything.

The customer attachment rows are built through ChatViewHolderFactory from two layouts: the generic file layout and the image layout. Each holder takes a retry callback that receives an AttachmentEvent. I suspect bind installs a click handler on chatItemRootContainer when the event's status is FAILED, and does nothing when the status is anything else. A holder is rebound in place when the item's status changes, and RecyclerView reuses holders across items. So a listener set during a FAILED bind probably survives a later SENT bind, and a tap still calls retry with the old event.

I want each bind to fully decide the row's click behaviour. If the status is FAILED, it attaches the retry handler. Otherwise it clears the listener and makes the container non-clickable. One alternative is to leave the listener in place and check the status inside it at tap time, but that depends on what event the lambda captured and is easy to get stale again. Resetting state on every bind is the usual holder rule and is simpler to reason about. Both the generic and the image holder need the same treatment. They may share a base class or each set the listener on their own, so I need to look at both.

Edge cases: other non-failed statuses, such as one that is still sending, should also not retry, and the clear-on-bind rule covers that. A row that goes from SENT back to FAILED must get its handler again, which also follows from setting it on every bind. I should check that clearing the listener doesn't remove another handler on the same container, such as opening or downloading an image. If it does, the non-failed branch must restore that handler instead of nulling it.

The test should create each holder from the factory under Robolectric, with a FrameLayout as parent, and record any retry calls. It binds attachment(1, FAILED), then attachment(1, SENT) on the same holder, clicks chatItemRootContainer, and asserts that no retry was recorded across both layouts. That needs imports for the holder types, the ui R class, View and FrameLayout.